The Sjyx channel adapter no longer fits the shared ChannelSdk contract. Each channel adapter grew its own method names for the same operations, so the Sjyx one still calls them charge, showUserCenter, destroy, setExtendData, getOrderId and so on. The common layer is settling on one vocabulary used by all adapters: pay, exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible, release, submitExtendData, logout, createOrder. The Sjyx adapter should use these names so it builds and the framework can drive it like every other channel. Its public static helpers for role creation, level-up and activity results should match the other adapters' naming too.

SjyxSdkImpl implements ChannelSdk with its own method names. Its @Override annotations point at charge, showUserCenter, showFloatMenu, setDebug, reLogin, showExitView, setFloatMenuVisible, destroy, setExtendData, hideFloatMenu and getOrderId. The other adapters (ShouMengSdk, Sdk4399, SogouSdkAdapter, SnowfishSdkAdapter, SinaCommonSdk) are moving to one set of names, so the interface probably declares pay, exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible, release, submitExtendData, logout and createOrder. Under those names, every Sjyx override is either a compile error or an orphan that the framework never calls.

The fix is to rename, not to rewrite. The mapping follows interface slot, not the old meaning. showUserCenter becomes exit, showFloatMenu becomes getAdult, showExitView becomes showAccountCenter, and hideFloatMenu becomes logout. All four only store the activity and return false, so the swap costs no behaviour. The bodies that matter stay as they are. pay still builds an SjyxPaymentInfo. relogin still calls login. release still calls Sjyx.onDestroy and Sjyx.exit. submitExtendData still starts an SjyxExtendDataTask when userId is not empty. createOrder still returns null. I considered keeping the old methods as delegating wrappers, but they would carry @Override for methods that no longer exist, and no other adapter keeps its old names.

The public static helpers createRole and levelUp become reportRoleCreate and reportLevelUp. ShouMengSdk now exposes reportRoleCreate, so callers can probably use one name across channels. Their bodies still call submitExtData with types 2 and 3. The static onActivityResult drops its Activity parameter. It then passes the stored activity field to Sjyx.onActivityResult. That only compiles if the field is static, and it only works if an earlier call such as init, login or pay has already set it. I need to check how the field is declared and what happens if onActivityResult runs first.

Other code has to follow. Any game activity or glue that calls SjyxSdkImpl.createRole, levelUp or the old onActivityResult signature must be updated. So must anything that reaches the adapter through the old interface names, probably including the dispatcher that checks the boolean results of exit, getAdult, showAccountCenter and logout. I also need to confirm that SjyxSdkImpl's init reports completion, since Snowfish and Sina now call callBack.initOnFinish. That is outside these hunks.

A test should check that SjyxSdkImpl compiles against ChannelSdk with every override resolving. It should check that exit, getAdult, showAccountCenter and logout still return false, and that relogin still goes through login. It should check that release still calls both Sjyx.onDestroy and Sjyx.exit. It should check that reportRoleCreate and reportLevelUp submit types 2 and 3. Finally, it should check that onActivityResult without an activity argument forwards to Sjyx once an activity has been stored.